The content tests reach the home-screen lists through a single helper that opens a list and taps a row in one go. Because of that, no test can look at the list itself before tapping. The identity-card test never checks how many rows the first section offers, and the section-four test has to repeat the navigation steps by hand. I want tests that can check a list's size and items and then open a row, without copying the navigation code. The first section's row count should also be pinned.

Right now `open(button, position)` starts MainActivity, clicks the button and follows to the next activity. It then takes `R.id.listA`, performs an item click at the position and follows again. The intermediate ListView is a local inside that helper, so callers never see it. The section-four test wanted to assert the adapter count and the item at index 1. To do that it copied the whole sequence inline: start, click, follow, find the list, performItemClick, follow. That duplication is the smell.

I'll split the helper at its natural seam. One piece returns the ListView that a home button opens. The other performs the item click on a given list and returns the followed activity, using the list's own context as the source activity. `open` stays as a one-line composition of the two, so the existing callers that only care about the destination screen keep working unchanged. I prefer this to giving `open` an extra callback or return pair. Two small functions read plainly in the tests and match how the section-four test was already structured.

With that in place, the section-four test drops its inline navigation but keeps its assertions: a count of 3, the item "آرامگاه امامان", and then the biography title and hadith text. The identity-card test first asserts that the button1 list has 12 entries, then taps position 7 and checks the same Imam Reza details as before. Casting `list.getContext()` to Activity still assumes the list is inflated directly in an activity, which holds for these screens. The Gravity assertion in SettingsTest is separate and needs nothing here.